The CCLanguageSingleSelectDialogFragment still reports its start and stop to New Relic's gesture observer. The New Relic agent is being upgraded, and that gesture-tracking call no longer fits the agent's API, so the fragment keeps the build from compiling. It should build cleanly and keep its normal dialog behavior and tracing.

Right now the fragment overrides onStart and onStop only to call super and then call GestureObserver.getInstance().onActivityOrFragmentStarted(this) or onActivityOrFragmentStopped(this). With the newer New Relic agent, which apparently drops that gesture API (the other code now calls NewRelic.disableFeature(FeatureFlag.DefaultInteractions) instead of withDefaultInteractions), these calls and the GestureObserver import no longer belong. The overrides do nothing else, so I delete them entirely rather than leave empty pass-through methods. The DialogFragment lifecycle then runs unchanged through the superclass.

The same pattern is in IndeterminateProgressDialogFragment and AlertDialogFragment, and I fix those in the same pass. Other GestureObserver uses anywhere in the project still need a search. The TraceFieldInterface and Trace wiring stays as is. A test should pin down that the project builds and that the dialog still opens, shows the current caption choice, and dismisses normally.